PremiumCheck, the small coroutine body the save paths run to ask whether the user is premium, is written against unclear short type and method names (wh.h_2, ci.p, uh.d_2, qh.l_2, f0_2, ga.p.k). That makes it hard to read, and it does not line up with the real Kotlin coroutine library. It should be expressed with the standard Kotlin coroutine and function types, like the other coroutine bodies in the app. Its result must stay exactly the same.

Today PremiumCheck extends wh.h_2 and implements p. Its constructor passes arity 2 and the completion up to the base class. The method c builds a fresh instance. The method k casts the scope to f0_2 and calls n with qh.l_2.a. Then n runs ga.p.k on the incoming result and returns Boolean.valueOf of isPremium() on the SubscriptionRepository fetched through KoinJavaComponent. From that structure the mapping is clear: h_2 is SuspendLambda, p is Function2, d_2 is Continuation, l_2.a is Unit.INSTANCE, f0_2 is CoroutineScope, and ga.p.k is ResultKt.throwOnFailure. The methods c, k and n are create, invoke and invokeSuspend.

I am renaming in place rather than rewriting this as a Kotlin suspend lambda. A rename keeps the class shape, the arity and the behaviour exactly as they are. It also matches the same conversion going into SkyWizardJob, TierSelectStateCollector and the crop ObserveImageCoroutine and ObserveStateCoroutine. Every override name has to match the library signatures exactly, or the @Override annotations stop compiling. The casts in invoke and create stay as they are. Only the names change.

The class comment still points at h_2.h as the runner used by the save paths. The call sites that launch this object probably need a look so they use the real launching API. The comment wording may need updating too.

A test should invoke PremiumCheck through Function2 with a scope and a continuation. It should check that the returned Boolean equals what a stubbed SubscriptionRepository reports for both true and false. It should also check that create returns a new instance, and that a failed Result passed to invokeSuspend is rethrown rather than swallowed.